The gauge widget with the 0% and 100% scale still calls the notation helpers and node fields by their old names. Those shared names are being renamed across the scene and fragment utilities, and sibling widgets such as the toggle indicator and label element are moving too. Until the gauge follows, it no longer builds against them. Bring it in line so it compiles and renders exactly the same command strings for both variants as it does today. The change-polling method should also match the name the other widgets now use, since callers poll all widgets the same way.

Today the gauge builds its output by chaining calls such as `FragmentUtils.builderOf`, `ConstraintUtil.appendRect`, `appendText`, `appendCurve` and `appendCommand`. It creates nodes through `createRect`, `createText`, `createEx`, `createLine` and `ConstraintUtil.newMark`/`newCurve`, and sets fields like `size`, `layer`, `valueMode`, `suffix`, `combo`, `width`, `radius` and `type`. The default variant also writes the header tokens directly with `NotationBuilder.writeToken`/`writeNumber`/`writeChar`. The public poll method is `pollChange`. All of these names are being renamed in the shared classes, and the toggle indicator, label element and encoder screen are switching to the new spellings. The gauge therefore has to switch too, or it stops compiling.

The mapping is mechanical. `builderOf` becomes `startBuilder`, `appendHeader` becomes `appendFormattedDouble`, `formatHeader` becomes `writeTriple`, `appendCommand` becomes `appendAxisState`, `joinToBuilder` becomes `buildPair`, and `concat`/`concatChar` become `concatStrings`/`concatCharacter`. On the writer, `writeToken`, `writeNumber` and `writeChar` become `appendString`, `appendInt` and `appendChar`. The node fields follow the same pattern: `size` becomes `scale`, `layer` becomes `uppercase`, `valueMode` becomes `count`, `setArgument` becomes `resetToShape`, `suffix` becomes `comment`, `combo` becomes `extra`, `width` becomes `rangeStart`, and a curve's `radius` becomes `scale`. Some of the new names read oddly for what they hold, such as `uppercase` for a layer number and `comment` for the "%" suffix. I keep them anyway, because they are what the shared classes expose and the other widgets use the same ones.

Two spots are not a plain rename. First, there is no longer a line node or factory `createLine`, so the symbol line becomes a `MarkNode` built directly. Its `type = 256` becomes `repeat = 256`, and it is appended with `appendMarkNodeLabel`, like the tick marks. I still need to check that this emits the same text the old `appendLine` did. Second, the old `kind = 1` on rects and curves maps onto `index`. Each of those nodes then sets `index` again straight away (8 or 0 for rects, 0 for curves), so the `1` is overwritten. I need to look at what the old `kind` fed into before I treat this as equivalent. If it was a separate field in the output, this mapping would silently change what is rendered.

I leave the structure alone rather than tidying the duplicated variant branches. Keeping it intact means only names move and any output difference stands out. That includes the two opened headers closed by two "|z" commands, the footer placed before them, the shared 65534 argument and primaryOffset, and the `(int)` truncation of offsets in the default variant's writer calls. Merging the branches would mix a refactor into a rename.

Renaming `pollChange` to `renderIfChanged` is a public rename. Every caller that polls widgets needs updating, and the doc comment on `previousState` should name the new method. The label element already refers to `renderIfChanged` in its comments, so the names line up.

Tests should pin the full strings from the header and footer renders for variant 0 and the default variant against the current output. In particular they should cover the rect thickness and offsets (1 and -0.5 versus 2 and -1), the tick offsets (-7.5 versus -7), and the footer bar heights (5 versus 6). They should also confirm that `renderIfChanged` returns an empty string on a first poll at level 0, returns the footer once the level moves, and returns an empty string again on the next poll at that level.